The registration screen's presenter reads the body of an HTTP error in two places: when the login request fails and when password validation fails. Each place repeats the same block of reading the error body, parsing it as ErrorRegistrationResponse and falling back to nothing when that goes wrong. The two copies could drift apart, and they make both error handlers harder to read. I want one shared way of getting the parsed error body. The screen must behave exactly as it does today: the same codes reach the field errors and everything else goes to the generic handler.

Today both failure handlers in RegistrationPresenter check whether the error is an HttpException. If it is, they take `response().errorBody()`, pass its text (or null) to `new Gson().fromJson(..., ErrorRegistrationResponse.class)`, run `Intrinsics.checkNotNullExpressionValue` on the result, cast it, and set the local to null on any Exception. The login handler then looks for code "400014" and the password handler looks for "400011". Only the code differs. The parsing block is copied word for word, so it belongs in one private static helper, `parseErrorBody(HttpException)`, that returns the parsed response or null.

I want to be sure dropping the not-null check changes nothing. When the body is missing or empty, Gson returns null. The old check then threw, and `catch (Exception e)` set the result to null. The helper just returns that null. In both cases the caller gets null and its existing `errorRegistrationResponse != null` guard sends the error on to the generic path. The cast also goes away, because the typed `fromJson` overload already returns ErrorRegistrationResponse. An exception from `string()`, or malformed JSON that Gson rejects, still ends in null.

MineRelPresenter gets the same kind of helper, and there it catches only `RuntimeException | IOException`. I keep `catch (Exception e)` here. Narrowing it is a separate behavioural decision and not part of a pure extraction. Probably nothing else in this file parses error bodies, but I'll search for other `fromJson(... ErrorRegistrationResponse ...)` calls before deciding the helper covers them all. I'm keeping it static and private, since it uses no presenter state.

Tests should pin the routing on both paths. An HttpException whose body carries "400014" on login should reach the login field errors. One carrying "400011" on password validation should take that branch. A different code, an empty body, or unparseable text should still end up in `ErrorHandler.handleError` on the login path. On the password path these cases should not take the "400011" branch, and I still need to check where that path sends them. A non-HTTP error should go straight to ErrorHandler, as the comment in the login handler says. The password handler should also still call `setPasswordValidated(false)` before any of this.